On the Discover home feed, the "reading lists followed" module is handled like the curated and trending reading-list modules, even though its payload is a list of reading-list summaries. The hub modules (trending hubs, and hubs followed by followed hubs) are not mapped to any user-facing module at all. Both should render as carousels, lists and users respectively, with taps opening the list or profile, so these sections actually appear and work.

In DiscoverFeedFetcher's switch over module types, READING_LIST_FOLLOWED currently falls through with READING_LIST_CURATED and READING_LIST_TRENDING into a DiscoverReadingListModule. The followed-lists data is meant to be shown as a carousel of list summaries, each with a name, cover and tags, which DiscoverListsModuleConfiguration now supports through its RecyclerView adapter. HUB_TRENDING and HUBS_FOLLOWED_BY_FOLLOWED_HUBS deliver users: username, full name and avatar. The new DiscoverUsersModuleConfiguration holds exactly that, so its nested Module, an ItemsCarouselModule of SimpleWattpadUser, is the right target.

I split READING_LIST_FOLLOWED out of the shared case rather than changing DiscoverReadingListModule. Curated and trending still rely on that class, and changing it would probably change how they look too. The two hub types share one case because they carry the same payload. Both new Module classes are called with (type, data) like the neighbouring branches, and both need imports. I still need to check that those hub enum values are actually defined, and what the default branch did with them before. Tests should check that each of the three types produces the expected module class, and that curated and trending still give DiscoverReadingListModule. They should also cover a user with no full name, where the carousel falls back to the username, and a missing avatar, which should show the placeholder.